The constraint-building path in MarkdownConstraints keeps its per-line counter in yu3, an opaque local holder type whose purpose is unclear and which other code has to know about. It should use a standard, recognisable mutable int holder, so the container-scanning code is easier to read and maintain.

When lineCursor.b is -1, the method takes the line from lineCursor.d and the level count from indents.length. It creates a counter state, an oe scanner over the line, and a q70 step object that receives that counter. At present the counter is a yu3, a small holder whose meaning is unclear. Its job appears to be a mutable int shared between this method and the q70 step, which is what Kotlin's Ref.IntRef already provides. I replace yu3 with Ref.IntRef and add the kotlin.jvm.internal.Ref import. I don't add another custom holder, because the file already depends on Kotlin runtime types such as IntIterator.

The change only compiles if q70's constructor takes Ref.IntRef and every read or write of the counter uses its element field, so q70 also has to change. yu3 probably goes away if nothing else uses it, which still needs checking. The new counter must start at the same value the old one did; IntRef starts at 0. A test should build constraints for nested list and blockquote lines and check that the indents and markers are unchanged.